When a screen and a fragment inside it both show the loading dialog, two separate spinners can appear stacked, each with its own count. Dismissing from one side does not close the other. The fragment's dialog is also torn down on its own when the fragment's view goes away, whatever the activity is still waiting on. Fragments should share their host activity's single loading dialog and count, so one spinner shows while any work is pending and closes only when all of it is done.

Right now BaseFragment keeps its own LoadingDialog and its own loadingCount. showLoadingDialog returns false if the activity is null or finishing. Otherwise it increments the count, builds the dialog lazily with cancel-on-touch-outside off, and shows it. dismissLoadingDialog decrements the count and closes the dialog when it reaches zero. onDestroyView resets the count and dismisses the dialog. BaseActivity keeps its own showLoadingDialog and dismissLoadingDialog, so a fragment and its host each count separately against their own dialog. That is why two spinners can stack and why one side's dismiss leaves the other open.

I'll remove the fragment's dialog, counter and onDestroyView cleanup, along with the LoadingDialog import. Both methods will forward to the host when getActivity() is a BaseActivity. showLoadingDialog returns the host's result, so the "false means don't expect a dismiss" contract probably carries over from the activity's own checks. Keeping the fragment's own dialog and trying to sync two counters would be more code for the same result. With delegation there is only one count. If the fragment is detached, getActivity() is null, so showLoadingDialog returns false and dismissLoadingDialog does nothing. The same happens under a host that isn't a BaseActivity, which then gets no spinner at all.

The fragment no longer clears anything when its view is destroyed. Every true from showLoadingDialog now needs its matching dismiss, or the host's spinner stays up. Fragment callers that relied on the old onDestroyView cleanup still need a look. A test should show a loader from both the activity and a fragment, check that only one dialog appears, and check that it stays until both have dismissed.